When crash detection results are converted for the request, each model's name and group come out swapped. The builder gets the group as its name and the name as its group, so downstream consumers misidentify models. Each field should map to its matching value.

In the loop over crashResult.getModels(), the local called name is currently filled from model.getGroup(). That value is null-checked against the "Required field 'name'" message and then assigned to builder.name. builder.group is in turn filled from model.getName(). The two fields are simply crossed. Because of that, the mandatory check also guards the wrong field: a model with no name but with a group passes, and one with a name but no group throws. The comment talks about "group and version", which matches the buggy code rather than the intended rule.

The fix is to read name from getName() and group from getGroup(). The null check, its message, and the comment then describe the name and version as mandatory, which matches the version check already there. I am keeping group unchecked, as it is now. Tests should build a VersionedId with distinct name and group and assert that each lands in the right builder field. They should also check that a null name throws while a null group does not.